DynRevsId, the proto3 message with the uid and revsId int64 fields, has no decode or merge logic behind its companion and message methods. It cannot be read off the wire or combined. DynIdentity nests it, so it needs to work. JavaScript callers also need a way to turn a null DynRevsId into the default instance.

The class and its companion are already declared. The companion's decodeWith and the message's plus probably forward to private helpers that do not exist yet, so this file cannot work as it stands. I'll write them in the same style as CreateTopic and AtListReq. Decoding starts both ids at 0L, assigns field numbers 1 and 2 by casting the value to Long, and lets readMessage gather anything else into unknownFields. Merging works only when the other message is a DynRevsId. It calls copy on that message, so its uid and revsId are what the result carries, and the unknown-field maps are joined. Any other input returns this unchanged.

Each message gets an orDefault extension, and these clash once exported to JavaScript. So I import JsName and tag this one orDefaultForDynRevsId, matching the others. Tests should cover:
- a round trip of both fields;
- an unrecognised field surviving in unknownFields;
- merge combining the unknown fields;
- orDefault on null returning defaultInstance.